This Compose screen file has a pile of tiny private accessor helpers that each just return a State's value. Most of them are never called: readFlag70, writeFlag71, and a run of numbered readers for floats, booleans, longs, colors, strings, transactions and the bonus config. They clutter the file and keep an otherwise unneeded model import alive. The unused helpers should be cleared out so the file is easier to read and maintain, with no change in on-screen behaviour.

Near the bottom of the file there is a block of one-line helpers of the form "read this ref's value" or "write this value into the ref". Some are real: isActive, setHasWorked, shakeOffsetOf, setShakeOffset and backgroundColorOf. Others carry numbered names such as readFloat1, readBoolean3, readBonusConfig5, readString6, readTransactions7, readColor28 and readFloat51, plus the readFlag70/writeFlag71 pair. I don't know where the numbers come from. As far as I can tell, nothing calls these. The only reason the BonusConfig import is there is readBonusConfig5's signature.

My plan is to delete the unused helpers and the BonusConfig import, and leave the helpers that are in use alone. I could inline every accessor and drop all of them, but that would touch the composable bodies and make the change larger and riskier. Removing only dead code keeps the edit easy to check. The one thing to watch is readString6: it is internal, not private, so code elsewhere in the module might use it. I need a project-wide search to be sure before I drop it. Transaction and Color are still used elsewhere, so those imports stay. The State import also stays, because backgroundColorOf still needs it.

There is no behaviour to test here. The checks are that the module still compiles, which shows nothing referenced the deleted helpers or readString6, and that nothing now flags BonusConfig as unused or missing. Existing UI tests for the screen should pass unchanged.